The VIP level page keeps its view model, VIP model, user info, level definitions and trace id private. Unit tests in the same module cannot reach or seed that state, so the page's logic goes untested. Make that state reachable from tests in the module without exposing it publicly.

VipLevelPage holds its working state in private members: the lateinit viewModel, the observable vipModel and userInfo, the observableList of definitions, and the plain traceId string. Because of that, a test cannot inject a VipLevelViewModel, set up a VipModel or UserInfo, fill definitions, or check which traceId the page saved. The related VIP page and privilege view have the same problem, and I am widening their members the same way so the tests stay consistent. I am choosing internal over public. It keeps these members out of the module's outside API, and I do not need to add test-only constructors or rework the delegates.

I am leaving the scroll params, listRef, notifyManager, headerHeight and userLevelProfile private. Tests do not need them yet. Since internal only changes visibility, the observable delegates and their reactivity stay as they are. Tests should check that setting definitions and currentDefinition/targetDefinition updates state correctly, and that viewModel can be assigned before it is first used.